The base activity that binds a ViewBinding and shows a loading dialog no longer compiles against the current LoadingDialogKt contract. It imports a coroutine type under an unclear name, kotlinx.coroutines.y1_2, where the real coroutine Job type is expected. It also keeps its dialog in a private field with explicit getLoadingDialog/setLoadingDialog overrides, which the interface no longer matches. Every screen built on this base class depends on it, so it needs to build again. showLoading, hideLoading and the delegating overrides must keep behaving exactly as they do now.

Right now BindingBaseUI keeps a private nullable loadingDialog field. It exposes that field through overridden getLoadingDialog and setLoadingDialog methods and uses those accessors inside hideLoading and showLoading. showLoadingDialog takes a parameter of type y1_2 imported from kotlinx.coroutines. That name is unclear and does not match the coroutine Job that the LoadingDialogKt default implementation works with. Sibling classes show the same mismatch: BaseUI and BaseDialogFragment also declare y1_2 or the old getter/setter pair. The interface probably now declares loadingDialog as an abstract mutable property and expects implementers to provide it.

The simplest fix that follows the interface is to turn the private field into an override var loadingDialog and drop both accessor overrides. Kotlin then generates them, so Java callers still see getLoadingDialog and setLoadingDialog. Inside the class I can read and assign the property directly. showLoading keeps its shape: it creates the dialog once if the property is null, then on every call resets cancelable, replaces the cancel listener (null clears a previous one) and shows it. hideLoading still dismisses only when a dialog exists. The getShowLoadingDialog and dismissLoadingDialog delegations to super<LoadingDialogKt> stay as they are. I'll change only the showLoadingDialog signature to take Job?. I considered keeping explicit accessors alongside a backing field, but that conflicts with a property declaration in the interface and only adds noise.

The same change has to land in BaseUI and BaseDialogFragment, and probably in any other class that implements LoadingDialogKt. A test should check three things. First, showLoading twice reuses one dialog instance. Second, the second call's cancelable flag and listener win, and passing null clears the listener. Third, hideLoading before any showLoading does nothing, and showLoadingDialog still forwards its Job, cancelable flag and message to the interface default.